When booleans are combined in the tariff merge pipeline, the OR combiner always emits its first input. Whatever ModelUtils.orInto computes is thrown away. The combiner should emit the combined result, so that downstream consumers see the merged flag and not a stale first value.

Today BooleanMerger.apply casts t1 to Boolean and calls ModelUtils.orInto(first, (Boolean) t2). It then returns first, and the comment treats the helper as if it were called only for a side effect. A Boolean is immutable, though, so orInto cannot change first in place. Whatever it computes is lost, and the reducer only ever passes on the first element. The fix is to return orInto's result directly and to update the class Javadoc to match. I'm relying on orInto returning the combined value, so its signature and null handling still need a look, in case t1 or t2 is null.

The same pattern shows up in BooleanAndMerger with andInto, and in ModelMerger with mergeInto, so I'm changing those in the same way. In ModelMerger, the stored model may really be mutated. Even so, returning mergeInto's result is more honest than assuming identity. A test should pin down that apply(false, true) yields true here, that the AND merger yields false for (true, false), and that reducing a stream of mixed values gives the expected fold.